Three bugs in the state suspend lambda need fixing. First, when the account argument is null, dispatching to case 10 throws, even though a missing account is a legitimate value. Second, when the send's finish callback suspends, the coroutine carries on as if the callback had already completed, so later work and rethrows run too early. Third, when a newer, non-overlapping bringIntoView call interrupts older requests, the wrong requests get cancelled, or none at all.

In the dispatcher, case 10 casts p1 to a non-null Account. That blows up on a null account, which looks like a valid input here, so the cast should be to Account? instead. In the send path, label is set to 3 on the success path and to 4 on the failure path before onFinish.invoke(this). The result of that call is discarded. If the callback returns COROUTINE_SUSPENDED, the method goes straight on to return td.z_2.a or to throw failure, and the state machine never yields. I'll check each invocation against COROUTINE_SUSPENDED and return it when it matches. The resume path should then pick things up from label 3 or 4, where savedFirst already holds the failure to rethrow. That resume branch still needs a look to confirm it does.

In the bringIntoView loop, other starts at requests.n - 1. The guard is other <= index, but then the loop cancels requests.l[index] over and over and increments other. In the common case, where index is below the last slot, nothing is cancelled. Otherwise index's entry is cancelled, and if other starts below index it is cancelled repeatedly as other counts up to it. The intent is to cancel every entry from the last one down to index. So the guard becomes index <= other, the loop indexes with other, and other counts down. Tests should cover a null account, a suspending onFinish on both the success and failure paths, and a check that exactly the entries from index to n-1 are cancelled, each once.